When the player service is not running, connecting from an activity and later disconnecting leaves the binding behind. Repeated connects stack up extra bindings, none are ever released, and the connection count only grows. If the service starts later, the connection can still receive callbacks after the activity is gone. Each connect should be matched by exactly one release, whether or not the service ever came up.

Right now `connect` decides whether to bind by checking `serviceBinder == null`, and `disconnect` decides whether to unbind by checking `serviceBinder != null`. Because the bind uses flags 0, `onServiceConnected` only fires while the service exists, so `serviceBinder` stays null when it is not running. In that case every `connect` issues a fresh `bindService` and bumps `connectionCount`, and `disconnect` does nothing, so `unbindService` is never called. The same thing happens after `onServiceDisconnected`, which probably clears the binder even though Android keeps the binding registered. The binder is the wrong signal. Whether a bind is outstanding is a separate fact, and I'll track it in its own boolean, set in `connect` and cleared in `disconnect`.

With that change, `disconnect` can run while no service is attached, so it can no longer call `serviceBinder.getService()` directly. I'll route the listener cleanup through the existing `detachListener()` instead. I still need to confirm it is null-safe and does what `setVideoSource(this)` did. Tests should cover several cases. Connect then disconnect with no service running should call `unbindService` once. A double connect should bind only once. Connect, then `onServiceDisconnected`, then disconnect should still unbind. The count should return to its starting value in each case.